Screens that offer two choices, such as the logout confirmation with a primary action and a cancel-style action, have no shared styling for the second action. Each screen has to style it by hand. Provide one reusable button style for that second action so these screens look the same.

The shared button file today has only transparentButton, a Button whose text uses CloudColors.Secondary. Nothing covers the filled, lower-emphasis action that sits next to a primary one on dialogs like the quit view. I want a composable that takes text, an optional modifier, an enabled flag defaulting to true, and a trailing onClick lambda, so it matches how callers already write transparentButton. It wraps Button with ButtonDefaults.buttonColors: an Onyx background with White content when enabled, and Tint behind Pewter when disabled. That way the disabled state is defined here and not left to the default colors.

I pass the modifier straight through. The quit view chains focusRequester, onKeyEvent and focusProperties on its buttons, and that has to keep working unchanged. I also leave the text colour to contentColor, with no colour set on Text, so the disabled colours take effect. A test should check that the button renders its label, that a click calls onClick, and that it ignores clicks when enabled is false.